FrameCallbackTask, the small suspend lambda that covers six behaviours chosen by `kind`, still builds against the Kotlin standard library's lambda, unit and result helpers. The surrounding coroutine code in the package has moved to the package's own runtime. Job startup now invokes blocks through the package's own two-argument suspend-function interface, so this class can no longer be started that way and no longer matches its base class. The class should compile and run against the in-package runtime, with every kind behaving exactly as it does today.

FrameCallbackTask extends SuspendLambda and implements the Kotlin Function2. Its `invoke` switches on `kind`, builds a fresh instance through `create(obj, continuation)`, and runs `invokeSuspend(Unit.INSTANCE)` on it. Kind 0 hands back whatever the body returns. Kinds 1 through 4 and the default discard it and return Unit. The body calls `ResultKt.throwOnFailure` first in every case. Kind 0 then returns `Choreographer.getInstance()`, kinds 3 and 4 call `ImageLoader.clearCaches()`, and the rest just return Unit.

The trouble is a mismatch with the code around it. JobCoroutine's `dispatchResume` now takes its block as the package's SuspendFunction2 and calls `block.apply2(receiver, this)`. A Kotlin Function2 with an `invoke` method does not fit that. The creation hook has also changed shape: LoadContinuation and DefaultSubsContinuation now take the continuation first and the receiver second. Our `create(Object, Continuation)` therefore no longer lines up with what the base class expects.

I'll move the class onto the package's types rather than bridging with an adapter. That means implementing SuspendFunction2 and renaming `invoke` to `apply2`. The `@Override // unnamed.SuspendFunction2` comment already names that interface. Unit becomes UnitValue, and `ResultKt.throwOnFailure` becomes `GeneralUtils.throwUnwrapped`. The creation override takes `(Continuation, Object)` in that order. In this class it is called `t`, and I need to check that this is the name the base SuspendLambda declares, because the other lambdas use `create` for the same hook. The stdlib imports go away so that Continuation, CoroutineScope, SuspendLambda and FlowCollector resolve inside the package. An adapter wrapping a Function2 would keep two parallel lambda models alive, and each call site would need to know which one it holds. Matching the rest of the package is simpler.

The risk is in argument order. Every call from `apply2` into the creation hook has to swap to `(Continuation) obj2` first and the receiver second. I will also keep the per-kind casts: CoroutineScope for kinds 0, 3 and 4, FlowSource for kind 1, `by2` for kind 2, and FlowCollector for the default. Kind 0 has to keep returning the body's result, because it is the only kind whose value a caller sees. Collapsing it into the unit-returning pattern would lose the Choreographer. That lookup is per thread and throws when the calling thread has no Looper, and the move does not change this. The part of the hook that picks which new instance to build for each kind stays the same. Only its signature moves.

Beyond this file, the other suspend lambdas in the package have to follow the same convention. LoadContinuation and DefaultSubsContinuation are already being moved. Any caller that still invokes FrameCallbackTask through a Kotlin Function2 reference will stop compiling, so I'll search for those callers and switch them to `apply2`. I also need to confirm that the package really provides UnitValue, GeneralUtils and the coroutine types these names now resolve to.

A test should start each kind through `dispatchResume`, or call `apply2` directly. For kind 0 on a Looper thread, it should check that the result is the Choreographer. For kind 0 on a thread without a Looper, it should check that the call throws. Kinds 1, 2 and 5 should return UnitValue with no side effects. Kinds 3 and 4 should return UnitValue after clearing the image caches. Another test should pass a failure value into `invokeSuspend` and check that `throwUnwrapped` rethrows it before any body runs.